The spell card scripts cannot use RandomScheduler in the way they are written. They subclass it. They offer their step lists through a method named addOption, and they schedule timed steps through addAt. Because the class is final and those names do not exist, the scripts fail to compile. The scheduler needs to accept both.

RandomScheduler is declared final, so no spell card can extend it. The script-facing names it has today, such as insert, only forward to the core methods putAt and addPeriodic. The spell code calls addOption for entries in the random pool and addAt for timed entries, so it cannot compile against the class as it stands. Renaming the core methods would break the boss scripts that already call insert. I will keep everything as it is and add thin final aliases next to insert: addOption forwards to add, and addAt forwards to putAt. I will drop final from the class so subclasses work, but keep the aliases final so their behaviour stays fixed. DeferredCalls needs the same relaxation.

A test should check that addOption(r) acts exactly like add(r). It should also check that addAt(t, r) and insert(t, r) both match putAt(t, r) for the same offset. Finally, it should confirm that a subclass compiles and still runs through run().